When a live session ends, whether the anchor's task is missing, the watcher's stream ends, the close button is tapped, or a type-2 event arrives, the app drops the user back into the chat room. It should leave the live screen entirely instead.

Today, LiveBroadcastHelper calls fragment.joinChatRoom() in two places. One is the onDismiss of the non-cancelable "任务不存在" TipDialog. The other is the onEvent handler when event.getType() == 2. WatchLiveHelper does the same in its type-2 event, its closeView click, and its message dialog dismissal. So every way out of live lands the user in the chat room. I want those exits to close the live screen instead. The simplest fix is to route all of them through a single fragment.exitLive() rather than adding special cases per path. That method probably still needs to be written on the fragment. Other event types stay log-only.

In the same place, TipDialog's single-button setter is being renamed to setPositiveButtonText, so both helpers' calls have to follow. The comments saying these paths "lead back to the chat room" are now stale and should be reworded. A test should check that dismissing either dialog, tapping close, or receiving event type 2 calls exitLive exactly once, and that other event types do nothing.